The photo comment list runs its rows through a holder that is used nowhere else. Photo paper rows already show the same things in their own holder: portrait, nickname, text, voice clip and time. Comment rows should use that same row and show their time in the same format as the other lists. Then there is one row to maintain, and times look the same everywhere.

Today CommentAdapter.getView inflates a CommentItemHolder and fills it by hand. The sender's portrait goes to avatarView, the nickname to nicknameView, the text through setComment, and the voice clip through bindVoice(voice, position). The time is written through CommonUtils.formatShortTime. PhotoPaperAdapter fills a PhotoPaperItemHolder with the same data. Its fields and methods are portrait, titleView, setContent, setVoice(voice, position) and timeView, and its time now goes through CommonUtils.formatTimeString. The CommentItemBinder and the new timeline holder also use formatTimeString. The comment list is the odd one out on both counts.

I plan to build PhotoPaperItemHolder from fragment and fragment.getActivity(), as today, and keep the recycled-view tag pattern. I'll change only the field and method names and the time formatter. The portrait field needs a check: PhotoPaperAdapter uses holder.portrait, but here I write holder.portraitView. That must be a real field on PhotoPaperItemHolder, or the name needs correcting. PhotoPaperAdapter also sets iconView, which comment rows may leave in its default state. The voice player must still be keyed by row position, with -1 kept for the header. If CommentItemHolder has no users left it can go, but I should search the project first. A test should bind a comment row and check the nickname, text, time string and voice id for that position.